The file-attachment selection dialog still has a designer-generated placeholder name, lblNewLabel, on its message label. It says nothing about what the label is for. We want a name that describes the label's role, so the dialog reads clearly alongside the other dialogs being tidied. Behaviour stays unchanged.

In TwcFileAttachmentSelection.open, the shell uses a two-column GridLayout. A Label is added first and holds the text "Unable to find the file please select from the list". It is centred across both columns, and a ScrolledComposite with the list comes after it. The label is held in a local called lblNewLabel, which is the default name a GUI builder gives. That name says nothing about the label's role, so a reader has to scan down to the setText call to work it out.

I'll rename it messageLabel, since it carries the dialog's only message to the user. The same cleanup is happening in the revision browser (branchLabel, authorLabel and so on), so the naming should match. The variable is local to open, and these three lines are the only uses I can find there, so nothing else in this file needs to change. The text, layout data and style flags stay exactly as they are. No test is needed beyond the file still compiling and the dialog looking the same.